When the user's unit changes, the weibo timeline should start over from the school circle ("我的学校"). It should not keep a circle picked under the old unit, which may not exist anymore. The screen is not tested for this yet, so a regression would go unnoticed.

The timeline already has tests for launching, switching circles and composing into the current circle. None of them covers a unit change. A unit change arrives as the ACTION_REFRESH_UNIT broadcast through LocalBroadcastManager. I want a test that goes through that real path instead of calling the activity's reload method directly, so the receiver registration is covered too. The test launches the activity and switches to circle 302. It then sends the broadcast and idles the main looper, because local broadcasts are delivered through a handler. Finally it waits until the pull-to-refresh has finished and "weiqun_list" has been stored again.

The test then pins down three things. "current_weiqun_id" is back to 0. The list_type_selection label reads "我的学校". A school tweet, "#学习# 下周的教研活动安排", shows up. Whether the activity already resets to the school circle on this broadcast still needs a look.

There is one catch. LocalBroadcastManager is a singleton, so screens from earlier tests would still be registered and would run their own reloads on this broadcast. The shared UI test base has to clear that instance before each test.